Some code in StringUtil, and in nearby classes, carries needless clutter: redundant casts, and temporary result variables that are assigned and then returned at once. This adds noise that linters flag and that makes the logic harder to read. The cleanup must not change behaviour.

In the byte-to-char conversion, each byte is masked with 0xff. Java already promotes that expression to int, so the explicit (int) casts on hi and lo do nothing. In isEscaped, ret starts as false, is then overwritten with count % 2 != 0 and returned. The initial value is never read, so returning the expression directly is clearer. The related classes show the same patterns. In MimeTypes.extensionForMime, a result variable only ever returns the match or null. In KeyValueStore.setValue, a cast on values.get(key) sits in a plain reference comparison with null, where it has no effect.

I am keeping the fix purely mechanical instead of restructuring the loops. The escape-counting loop, the hi << 8 | lo combination and the logging on an unresolved mime type all stay as they are. A test should pin down that behaviour is unchanged. That means checking odd versus even runs of escape characters before an offset, including an offset of 0, and byte pairs with the high bit set, so the mask still yields unsigned values.